The friend/fan list loader is confusing to read because its local variable names don't match what they hold. The request sent for the friend list is called `login`, though it is not a login. Friend entries are built into variables called `blog` and `blogs`, and fan entries into one called `song`. Anyone tracing how a friend or fan row reaches storage has to translate these names in their head. I want the local names to describe the request and the friend and fan items they actually carry. Behaviour, message types and stored values must stay exactly as they are.

Today `requestFriends` builds an `UserListFriendInitReq` into a local named `login` and sends its bytes with message type -268111849, passing `this` as the callback. In `onMessage`, a type 0 response stores the update time under "friend" and maps each `ObjFriend` into a `RankedItem`. Those items are held in locals named `blog` and `blogs`, sorted with `Collections.sort`, and saved through `friendDao.saveFriends`. A type 1 response maps each friend into a `SongDetail` local named `song` and adds it to `fans`. Nothing in this code is a login, a blog or a song. The names look carried over from unrelated code, and the entity types are already odd enough that misleading locals make it worse.

The fix is a rename of locals only: `login` becomes `req`, `blogs` becomes `friendList`, `blog` becomes `item`, and `song` becomes `fan`. I considered going further and renaming or wrapping the entity types, or introducing named accessors in place of setters like `setCount(level)` or `setUrl(signature)`. That would touch the entity classes, the DAOs and every reader of those columns, so it is a much bigger change. The comments already explain the field reuse, such as created time holding the current user's id. Keeping this to locals means no behaviour can move.

I have to be careful that every use gets renamed consistently, because a missed reference would either fail to compile or, worse, bind to a different variable. In the type 0 branch, `blog` appears in many setter calls, in the `followState` null check and in `blogs.add`. `blogs` appears in the size check, the sort and the `saveFriends` call. In the type 1 branch, `song` appears in every setter, the `setHidden` call and `fans.add`, while `fans` keeps its name. The loop variable `friend` and the `friends` source list stay as they are. `friendList` must not collide with any existing field or local in the method. As far as I can tell it doesn't, but I'll let the compiler confirm.

The `followState` null guard must keep its shape, so an item whose `followState` is null still keeps its default `enabled` or `hidden` value. The sort must still run only when the list is non-empty, and the setter order must stay as is, since only names change.

The sibling following-list sync task has the same problem: a `login` request variable and `blog`/`blogs` locals for `PlayRecord` rows. It gets the matching treatment there: `req`, `following` and `followings`. That keeps the two loaders reading alike, and its message type -268111848, its `attention` preference key and its `saveUsers` call stay untouched.

Since this is a pure rename, the tests should pin down that nothing observable moved. For a type 0 response, the saved `RankedItem` list should have the same field values and the same order as before. For a type 1 response, the `SongDetail` fields should be unchanged. The request should still go out with the same message type and payload. A compile plus the existing behaviour checks is the main safeguard.